Category lists in the app are sorted by a column that is being replaced. POI categories, and categories filtered by type, by activity-provider pattern and by hidden state, should all keep appearing in their user-defined order once the category table's sort field changes. Stale ordering or broken queries here would scramble or break every category picker.

Right now every category query in UserDataRepository sorts with orderBy(CategoryColumns.position, false). That covers the POI list and the four branches of the typed lookup: with or without an activityType pattern from the provider, and with or without hidden categories. The ordering field on Categories is moving to a column named order. CategoryColumns is probably generated from the model, so once position is gone these queries either stop compiling or sort on a column that is no longer maintained. I'm switching every call to CategoryColumns.order and leaving the where clauses and the descending flag exactly as they are. I'm not adding a fallback or an ordering helper. Five identical one-word swaps are clearer than new indirection, and keeping both columns would risk them drifting apart.

Other code still needs checking. Anything that writes position when categories are created or reordered has to write order instead. Existing databases need a migration that copies position into order, or users lose their custom ordering. Other repositories or adapters may sort or compare on position too. A test should insert categories with distinct order values, including hidden ones and ones with a non-matching activityType, and assert that each query returns the right subset in the expected order.